After saving a new motto, the dialog often stays open: the local profile update fails for ordinary text usernames, and a failed server request leaves the dialog up too. The dialog should close once the motto is saved, and also when saving fails.

In the success path, `update_currentUser` gets a where clause built as "username=" plus the raw username. A text username then lands in the SQL unquoted, so it is read as an identifier rather than a string value. The update probably fails or matches no row, returns false, and `dialog.dismiss()` never runs. The fix is to quote the value with `DatabaseUtils.sqlEscapeString`, which wraps it in single quotes and doubles any embedded quotes. I choose this over wrapping it in quotes by hand, because hand-quoting breaks on names that contain an apostrophe. I still need to check whether `update_currentUser` can take a where clause with bound arguments, since that would be cleaner.

Separately, `onFail` only shows a toast and leaves the dialog open, so I dismiss it there before the toast. A test should cover a plain username, one containing an apostrophe, and a failed request, and check in each case that the dialog closes.